In the camera fragment, two local variables have meaningless names: the audio volume read from the camera is called `v1`, and the cast to `CamView.OverrideMotionNotification` is called `e1`. This makes the volume-clamping logic and the mail toggle setup harder to read and review. Give both locals descriptive names. Behaviour must stay exactly the same.

The volume block reads `audio.getVolume()` into `v1`. It formats a debug string whose result is discarded. If the value lies in 0..1 inclusive it passes it to `volumeView.setVolume`, and otherwise it sets 1.0f, twice. In the mail toggle block, `v` is cast to `CamView.OverrideMotionNotification` as `e1`, and its `getMotionNotificationEnabled()` drives `setValueSilently`. I'll rename `v1` to `volume` and `e1` to `e`. These are purely local, so no other code needs to change.

Before renaming `e1` to `e`, I need to check that no enclosing scope, lambda parameter or catch variable named `e` is visible there. Java rejects that shadowing at compile time. A quick look at the enclosing method covers it. The same goes for `volume`, in case there is a clashing local or a field that readers might confuse with it.

I'm leaving the discarded `String.format` call and the duplicated `setVolume(1.0f)` untouched on purpose. This change is a rename only. Any existing tests should pass unchanged, and a compile is the main check.